The edit screen misbehaves when it is opened with extras that leave out some optional values. If no maximum length is passed, any non-empty input is rejected with a "max length 0" error. If the title or hint is left out, it is read as 0 rather than being treated as absent. Callers should be able to omit these keys and get sensible defaults: no length limit, and no title or hint set.

Right now `onCreate` starts `title` and `hint` at -1, but only keeps that value when there is no extras bundle at all. Once a bundle is present, `bundle.getInt("title")` and `bundle.getInt("hint")` are read without a default, so a missing key becomes 0. `maxLength` has the same problem: its field starts at -1, but the bundle read uses no default, so a missing key sets it to 0. The validator then checks `text.length() > maxLength` with no guard. With a limit of 0, every non-empty entry fails with the max_length error. Without extras, -1 stays in place, and the same comparison would reject every entry, empty or not.

My fix is to make -1 mean "absent" everywhere. I will pass -1 as the default for title, hint and maxLength, as is already done for emptyErrorText. The length check will be skipped when maxLength is -1. I will also start `emptyErrorText` at -1, so the no-extras case matches the bundle default instead of being 0. I could have treated 0 as "no limit", but 0 could also be a deliberate value. -1 already serves as the sentinel in this class, so I keep to it. The code that uses title and hint later probably checks for -1 before looking up a resource; that needs a look.

A test should open the activity with extras but no maxLength and confirm that long text is accepted. It should check that an explicit maxLength still rejects text over the limit. It should also cover no extras at all, and a bundle with title or hint missing.